The tournament result screen configures its rounds list through a separate setup object, while other list screens (such as tournament search) set their adapter and layout manager directly in the setup block. The rounds list should be configured the same way, so the extra helper is no longer needed.

Today initViews creates roundsAdapter with the fragment as its player-click listener. It then calls setupRecyclerView on rvRoundList with RecyclerViewSetup(this), which hides how the list is wired. The search screen's block is being written against the receiver instead of `it`. So setupRecyclerView probably now takes a block that runs on the RecyclerView itself, and a wrapped setup object no longer fits it. Rather than keep that wrapper alive, I'll assign adapter = roundsAdapter and layoutManager = LinearLayoutManager(requireContext()) inside the block and drop the RecyclerViewSetup import.

I still need to check what RecyclerViewSetup did. If it set anything beyond the adapter and a vertical linear layout, such as decorations or fixed size, that must move into the block too. LinearLayoutManager has to be imported if it isn't already. requireContext() is fine here because initViews runs once the view exists. A test should confirm that the rounds list shows its rows vertically and that a player tap still reaches the fragment's click handler.